The player class for word cards exposes native methods whose names, such as try_, for_, new_ and goto_, say nothing about what they do. They need descriptive names that state their purpose, so the constructors and callers read clearly and are easier to maintain.

Both constructors finish by calling new_(), and the first constructor's comment says it reads activity, items and position. So it acts as a reset of player state. Of the other methods, for_() returns a WordCardAudio, so it is the current item. The static try_(index, timestamp) returns an int for a saved entry, and goto_(index, timestamp) records progress. I am giving these four the names reset, getCurrent, getSavedKey and saveProgress. I am leaving else_ and this_ alone for now, because their purpose is less certain from their signatures. The constructor comments still say new_, so I should reword them to match.

These are native methods, so renaming the Java side changes the JNI symbol each one binds to. The native library's exported names, or its RegisterNatives table, probably need the same update. Otherwise the first call fails with UnsatisfiedLinkError. Every Java caller of the old names also has to move; I need to check the project for each one. A test should build a player with each constructor and call getCurrent, getSavedKey and saveProgress, to confirm they all link and behave as before.